A freshly created database only has the first version's tables. The columns and tables that the upgrade path adds for older installs never reach it. The fieldimagenamemap table is one example: it has no remote file path column, so later reads and writes against that column fail.

A new install should end up with the same schema as an upgraded one. The upgrade code must also refer to the schema names that actually exist, such as the case master renewal-transaction column and the make/model and vehicle category tables, so that it builds and runs.

Today `DatabaseHelper` builds a new database from `tableCreateSql`, and only `onUpgrade` brings tables forward. `onUpgrade` wraps each ALTER or CREATE in its own try/catch and prints any failure, except in one place. There, adding `caseMasterCaseType` and `fieldImageRemoteFilePath` share a single try block. The created case master table already has the case type column, so that ALTER throws on a fresh database, and the remote file path ALTER right after it never runs.

I don't want to copy every later column into the create SQL, because that gives two lists to keep in step. Instead I'll add a static step that runs `instance.onUpgrade(db, 1, databaseVersion)` on the static `db` once the tables are created. That only works if every statement tolerates an object that already exists. So I'm splitting the case type and remote file path statements into separate try blocks, letting one fail without skipping the other. Where the fresh tables already have a column, the ALTER will just throw and print a stack trace, which is noisy but harmless.

While in `onUpgrade`, I'm fixing three references. `caseIsRenewalTransaction`, `createMakeModelTableSql` and `createVehicleCategoryTableSql` probably don't match the names that exist, so I'm pointing them at `caseMasterIsRenewalTransaction`, `makeModelDataTableSql` and `vehicleCategoryTableSql`. I still need to check whether those constants live on this class or come from `DatabaseSchema`.

The code that creates the database still needs a look, to make sure it calls the new step.

A test should create a fresh database and run the setup. It should then check that fieldimagenamemap has the remote file path column, that case master has the renewal column, and that the make/model and vehicle category tables exist. It should also confirm that running setup a second time does not fail.